Location tracking is spread across the dependency graphs today. The orders graph builds the order-transit use case and declares an abstract dependency on the tracking manager, which only the launch graph supplies, while the launch graph also creates the tracking controller and its start initializer inline. I want location tracking wiring gathered in one place so the orders graph no longer depends on tracking at all.

Right now OrdersGraph declares an abstract locationTrackingManager() that is served by the graph that starts tracking, and it builds TransitUseCase from dispatcherProvider(), ordersRepositoryImpl(), locationTrackingManager(), profileRepository(), configurationRepository() and logger(). LaunchGraph implements the manager with TrackingController, exposes the two Provider accessors, and adds AppLocationInitializer directly among its initializers. So the orders graph quietly depends on tracking through an abstract method. I am pulling all of this into a new LocationGraph that extends LaunchGraph and owns the manager, the providers, the transit use case and the initializer.

The initializer ordering matters. Moving it out of the list would shift when tracking starts relative to PushInitializer and AuthApplicationInitializer, so LaunchGraph keeps an empty addLocationInitializer hook in the same spot and LocationGraph overrides it. The catch is that a graph built without LocationGraph silently skips tracking. The concrete application graph probably needs to include LocationGraph, and callers of transitUseCase() should be checked for compile errors. In OrdersGraph, only the manager declaration, the use case and their two imports go. A test should confirm that the initializer set still contains AppLocationInitializer in its old position and that transitUseCase() resolves to the same scoped instance.